The network state receiver reports its caught failures through a helper with unclear names (`c`, `b`), while the rest of the SDK is moving to `CrashReporter` for caught exceptions. Failures here should reach the same caught-exception reporting path so they are collected and handled consistently.

`NetworkStateBroadcastReceiver` has two catch-all blocks. The first logs "failed to get current network state" and falls through to return `NetworkTechnologyType.Unknown`. The second sits after a switch over the network type and falls through to return `networkType`. Both hand the throwable to `new c().b(e)`, which is unclear to read. `EventStore` is also being moved from `reportAsync` to `reportCaughtException`, and the new `ObjectSerializer` and `ActivityTracker` use that call too. I'll point both blocks at `new CrashReporter().reportCaughtException(e)` and swap the import, rather than keeping `c` as a second route.

The fallback returns stay the same, so callers see no change in results. Two things still need a look. First, whether anything else still uses `c`. Second, that `reportCaughtException` cannot throw, since it runs inside these catch blocks in a broadcast receiver. A test should force the connectivity lookup to throw, then check that `Unknown` comes back and that exactly one caught-exception report is made.